The survey test stops once the completion screen appears. It never checks that the screen shows "Вы прошли опрос" or that its button reads "Хорошо". It also never checks that pressing that button closes the screen. The whole completion step should be covered so a broken finish screen gets caught.

Right now SurveyTest picks a radio answer, waits for the end button to enable and clicks it. It then only awaits SurveyCompletedFragment reaching the front and goes straight on to check the stored vote, with isVotePassed true and the chosen answer. The screen the user actually lands on is never inspected. A missing message, a wrong button label or an OK button that does nothing would all pass. The other job tests are being extended the same way, to follow the flow one step further through the UI.

I'll keep the view returned by awaitFront through requireView(). I'll wait for the text "Вы прошли опрос" with waitText, because the content may bind asynchronously. Then I'll assert that okeyButton's text equals "Хорошо". I'll press the button with path.click, the same as a user would, rather than performClick on the view I already hold. The test then waits until the front fragment is no longer SurveyCompletedFragment. It should pin down both the labels and the dismissal. The server-side assertions stay after this step unchanged, since they don't depend on it.